The shared logging helper `e_2` exposes its warning and error methods under single-letter names (`E`, `l`, `m`) while debug logging already reads as `logDebug`. At call sites like the theme-apply and wallpaper lookups it is impossible to tell the severity of a message without looking up the helper. I want these methods renamed so the name states the level: warning, error, and error with a throwable. Every caller across the project should be moved over. Nothing logged should change: the same tags, messages and levels must come out.

Throughout ThemeDataManager the code logs through `e_2` with three cryptic entry points. `E` reports soft failures, such as a service-name mismatch in `getThemeApply`, or an empty apply string before falling back to the secondary lock key. `l` reports hard failures, such as a missing default resource id in `getCurrentWallpaperInfo`. `m` takes an exception as its third argument from the catch blocks around Gson parsing and `Settings.Secure` writes. The same helper already has `logDebug`, which other classes like ThreeDimensionalCustomDataApplyHelper use next to the letter methods. The naming is inconsistent within a single class.

The need is readability, not behaviour. A reviewer reading `e_2.l("BoxDataManager", ...)` cannot tell from the call whether it is a warning or an error. In a file this dense with fallback paths, the level is the main signal of how serious each branch is. I will give the three methods names in the `logDebug` style: `logWarn` for `E`, `logError` for `l`, and `logErrorWithThrowable` for `m`. Spelling out the throwable variant keeps it distinct from plain `logError`, because the two take different argument lists.

One option would be to keep the old letters as forwarding aliases and migrate callers slowly. I prefer a straight rename with all callers updated together. Aliases would keep the confusing names available, and new code would keep using them. The other files moving alongside this one (ThreeDimensionalCustomDataApplyHelper, CustomWallpaperPlugin, WallpaperDataManager and more) are the same mechanical substitution. The compiler will flag any call site I miss once the old names are gone from `e_2`. I am leaving `e_2.s` alone for now. It appears in the same methods, but renaming it is a separate decision, and I want this change limited to the warn and error paths.

The rename has to be strictly one-to-one. Some existing levels look odd. In `checkApplySettings`, both "THEME_WALLPAPER_APPLY_INFO != null" and "is null continue" go out through `l`, so they become `logError` even though neither is a failure. `readSystemResource` in the 3D helper also logs its normal path at error level. I will not re-level anything here. Doing so would mix a behaviour change into a rename, and anyone filtering logs by level would see a difference they didn't ask for. The "BoxDataManager" tag strings inside ThemeDataManager also stay exactly as they are, for the same reason.

Beyond the call sites, `e_2` itself needs its method declarations renamed. Each renamed method must still route to the same underlying level and still pass the throwable through. I still need to look at how `e_2` is implemented to confirm this. Any reflective or string-based references to the old method names, if there are any, would not be caught by the compiler, so a project-wide search for `.E(`, `.l(` and `.m(` on `e_2` is worth doing.

As for testing, the key thing to pin down is that the rename preserves output. With a captured log sink, `logWarn`, `logError` and `logErrorWithThrowable` should each emit at the same priority as `E`, `l` and `m` did, with the tag and message unchanged. The throwable variant should still include the exception. A build that compiles cleanly after removing the old names also confirms that no caller was missed.